The socket wrapper misbehaves in several ways. A failed connect can leave a half-made connection behind for later calls to use. A large send followed by a small one can put bytes on the wire out of order. Once the read buffer drains, reader callbacks can stop arriving. A read with no reader thread can crash. Sends and reads should stay ordered, reliable and robust.

Today, when `billSocket.connect` reports failure or the setup throws, `socket` is cleared in the catch path but `billSocket` is left set. A later `send` checks `billSocket == null` and so probably works on a dead object. I clear it on both failure paths. In `send`, sends under the threshold are written at once on the caller's thread, while larger ones go to a `WriterThread` and return before writing. So a small send right after a large one can overtake it. The simplest fix that keeps the fire-and-forget contract is to join the previous `writerThread` at the start of each send. If that wait is interrupted I return `EERR` and do not send out of order.

On the read side, an empty `readerBuffer` still holds the `isPostReaderCB` permit. Probably no further reader callback is then posted. I release it there, and I guard `readerThread` against null. The wrapper above now returns `EERR` for an unknown handle instead of `ENOERR`. Tests should check that send order is kept across the threshold, that a failed connect leaves `billSocket` null, and that callbacks keep arriving after the buffer drains.